The trace element code carries many local variables that are declared and never used. Some are plain primitives or null references, but others construct objects such as Point and Rect on every call, including in GetSurroundingRect. That is wasted allocation on code that runs often, and the dead declarations produce compiler and IDE warnings that bury real problems. The trace classes should declare only the locals their methods actually use, with no change in behaviour.

Several methods in TraceElement2 declare locals that appear to go nowhere. In one method localTraceElement2 is set to null and, as far as I can tell, never read. GetSurroundingRect builds a Rect called localRS and then simply returns __gc.Visuelembase.getBoundsRect(this.renderRect, globalContext1). The distance search method declares normalDist, fDist, tmpDist and time_value, which look unused next to the counters and shortest_distance values it does use. Another method builds familyTreePoint next to the localPoint it actually works with. The same pattern runs through TraceElement, VisuElemTrace and TraceLineGraph, so I am cleaning them all up together rather than one class at a time.

The main risk is in the locals that call a constructor. Removing new Rect(globalContext1) or new Point(globalContext1) is only behaviour-neutral if those constructors have no side effects on the global context, such as registering themselves or taking resources. That still needs a look before I delete them. For each name I also have to make sure nothing later in the method body reads or assigns it, and the compiler will catch any reference I miss. I am keeping declarations that are used, like localPoint, tmpStr and the closest-index variables, even where nearby ones go away. There is no new logic to test. Existing tests of hit-testing, surrounding-rect results and closest-sample lookup should pass unchanged.